The Node class behind XDEF writing exposes its flag setters, getters, kind accessors, word encoders and marker factory under opaque one- and two-letter names with numeric suffixes, such as a, b, a_7, b_2, d_4 and a_9. Callers in XdefWriter and in the test nodeWordsCarryFlagsKindAndIdentity cannot tell which call sets the branch flag, which sets the fixed flag, or which encodes word 1. The methods should have descriptive names that match what their docs already say, and every caller should use them. Behaviour and the encoded bits must stay exactly as they are.

Node keeps flags for branch ('!', bit 29 of word 1), fixed ('*', bit 28), branch start ('{', bit 27), branch end ('}', bit 26) and chain boundary (bit 25). It also has non-written markers for repeated start, head and placeholder-before, a kind index, and the word encoders. Their Javadoc is clear, but the names are not. b(boolean) sets branch and b() reads it. a(int) sets the kind index and a(NodeKindEnum) sets the kind. a(PIP) returns the other wire index, and Node.a(boolean) builds a marker. Overloading a and b across unrelated meanings is the real hazard: one wrong argument type silently calls a different method. The writer's own comment has to describe the skip logic as "passes the i() check", which says nothing.

I'll rename each method after what its doc says: setBranch/isBranch, setFixed/isFixed, setBranchStart/isBranchStart, setBranchEnd/isBranchEnd, setChainBoundary/isChainBoundary, setRepeatedStart/isRepeatedStart, setHead/isHead and setPlaceholderBefore/hasPlaceholderBefore. For kind and encoding: setKindIndex/getKindIndex, setKind/getKind, getWord1/getWord2/getWord3, getOtherWireIndex, makeDelay, setDelayIndex, createMarker and isMarker. I considered keeping the old names as deprecated delegates, but the callers I know of are XdefWriter and its test, so a clean rename is simpler. I still need to check other callers in the project before I remove the old names. The PIP methods the writer calls (p.h(), p.i(), p.f(), p.b_2(), p.c_3()) are just as opaque, but they belong to another class, so I'll leave them for a separate pass.

In XdefWriter I'll update the static falseNode and trueNode, the chain-building calls and the word-writing loop. I'll also reword the comment on skipping repeated start nodes so it talks about the repeated-start mark. The bare node.getWord3() call in the versal branch discards its result. I'll keep that call as it is, because the rename should change nothing, and I'll flag it to look at later. The Javadoc link on the marker factory must point to isBranch so the docs still resolve.

The test should still pin the same values. The top seven bits of word 1 should be 0b01111 after branch is set and then cleared, with fixed, branch start, branch end and chain boundary set. The low 25 bits should be the tile's unique address. Kind index -1 should read back as 65535 and map to NULL. LOGICAL_DRIVER should give 65532. getOtherWireIndex should return 2, 0 and -1. A marker should report 65531, and a delay node should read back as DELAY with its index in the high half of word 2. Node identity and hashCode should also stay unaffected by flags and kind.